Building a Category from a database cursor reads each column by a hard-coded number, 1 through 5. This silently breaks if the categories table's column order ever changes. The cursor parsing should follow the table's own column definitions so the two stay consistent.

Right now the cursor constructor in Category checks that dbCursor has rows. Then it reads id with getInt(1), and name, slug, image_url and list_type with getString(2) through getString(5). Those positions only mean something if they match the column layout the categories table defines. That definition lives elsewhere, probably in the com.zalverel.sqlite package. If someone adds or reorders a column there, this parser keeps compiling and assigns the wrong values. The position zero is skipped, which suggests an auto-increment row id comes before the category id.

I'd rather reference per-column index constants on CategoriesTable than call getColumnIndex by name at runtime. This keeps a single source of truth and avoids a lookup per field. It also matches how the table is probably organised, though I should confirm those NUM_COL_* constants exist and equal 1 through 5. The only other change is the import. A test should insert a category row, query it, build a Category from the cursor, and check that every field round-trips.